On manga "more" ad cards that are set to show a hot count, the count and its icon never appear. The view is hidden even though its text and drawable are set. Hot-count cards should display the formatted count with its icon, the same way update-time cards show their time.

In `MangaMoreAdView` there are two binding paths, and both branch on the descriptor. If it has an update time, `updateTimeView` is made VISIBLE and given the time string. If `isShowHot()` is true, the view is given the formatted hot count and an icon drawable, chosen by SDK level (the theme-aware overload needs API 21), but it is set to GONE first. The text and icon are prepared for a view that is never shown, which looks like a copy-paste slip and not an intended choice. The fix is to set VISIBLE in the hot branch, in both places.

I'm not restructuring the branches or merging the two methods. The change is limited to the visibility call. A test should bind a descriptor with `isShowHot()` true and check that `updateTimeView` is visible and holds `formatCount(getHotCount())`. It should also check that the update-time case behaves as before. The final else branch, if there is one, probably still hides the view and needs a look.